On the quotation approval list, the "done" tab (sceneTab 4) does not show the right quotes. It should list only the quotes where the current user has handled an approval task. Quotes the user never touched should not appear, even when they sit in the same flow status. Both the plain paged list and the sorted paged list need to behave the same way. Today the tab cannot be trusted as a record of what a user has already approved.

The quotation BPM list is served through two paged endpoints under /quote/quotation/quotationDetailBpm/: one with only the condition filter and one that adds the sort. Both accept a sceneTab in the JSON body. For tab 4 ("done"), the query probably does not restrict rows to quotes with a finished wf_task handled by the current user. It may drop the tab condition or use the wrong one, so any quote in flow status '2' can show up. I still need to check how each endpoint turns sceneTab into SQL. They may build their conditions separately, and then both have to be fixed.

The right place for the restriction is the query itself: quotes whose id matches a wf_task business_key with state 'done' and the user as handler. Filtering the page afterwards in Java would break paging and totals. Two details need care. The business_key is a string while QUOTE_ID is numeric, so the join or sub-select must compare them correctly. A quote with several handled tasks must still appear only once, so I prefer an EXISTS-style check over a plain join that could duplicate rows.

The test inserts two quotes in flow status '2'. Only the first gets a running wf_process_instance and a 'done' wf_task with assignee and handler '1', which I take to be the test user. Both endpoints are then called with sceneTab 4 and a page size of 500, so paging cannot hide a row. The test expects the handled quote to be present and the unrelated quote to be absent. This pins down both sides of the filter: a quote with no handled task is excluded, and a handled one is not lost.